The Robolectric account tests each carry their own private copies of the same screen and back-end steps. These include finding a view by the text it shows, tapping it the way a user would, opening the next started screen, reading the last issued code or the picture code, and getting the app and its config. Sign-in and member-detail calls are also written out inline as raw JSON. The copies drift apart and make every test longer. I want one shared set of these steps that all the test classes use, with no change to what any test checks.

Right now the register test class defines its own `lastCode`, `pictureCode`, `next`, `tap`, `text`, `find`, `app` and `config`. The sign-in test and the profile test carry their own versions, which is why they import `ViewGroup`, `Field`, `BaseApplication` and `RuntimeEnvironment`. `tap` climbs the parents until it finds a view with click listeners, clicks it, then idles for 10. `text` searches the decor view for a shown `TextView` whose text matches the string resource and that has click listeners itself or on an ancestor, and it throws an `AssertionError` naming the missing text. `next` asserts the class of the next started activity and builds that activity from the intent. Several tests also call `AppSteps.server` directly with hand-built JSON to sign in, to read member details, or to set an email on a fresh member.

I'm moving all of these into `AppSteps` as public statics, and the test classes import them statically. That helper class already holds `until`, `idle`, `server` and `register`, so the shared steps belong there. A base test class would push a hierarchy onto classes that only need functions. `register` itself switches to the shared `lastCode` instead of parsing `/test/last_code` inline.

One naming clash needs care. `AppSteps` gains a `text(view, id)` that reads a child's text. `mainScreen` uses it to wait for the start address, and the profile test imports it. So the finder that locates a view by its shown string resource can't also be called `text`. I'm calling it `showing`, which reads naturally at the call site as `tap(showing(screen, R.string.next))`.

The repeated inline patterns get names too. Asserting that the next started activity is some class becomes `started(from, Class)`, which probably consumes the intent the same way `getNextStartedActivity` did. The signin call becomes `signInByApi(number)`, returning the response's `data` object. I use its `id` for the inviter code, and the sign-in test calls it just to sign the member in elsewhere. Reading the member through `/member/details`, with the app's member id and `memberCid` as the token, becomes `memberDetails()`. It depends on the app's signed-in user, which the register-then-skip-card test has by that point. Registering a member and giving it an email for the forgotten-password test becomes `emailMember(name)`, returning the email it set. The old code built that email as "f" plus the number at example.com, and I'll keep that form so the dialog test still matches.

Some things stay where they are. `redirectOf` and the phone-number generator are specific to the register class. In the invited-member flow I keep reading the contact screen's intent by hand, because the test checks its `email` extra rather than just its class.

No test should change behaviour, so the check is that all three classes still pass exactly as before with their assertions untouched. After the move I'll confirm that no class still needs the imports it drops, and that the other files using these helpers compile against the shared signatures. A failed lookup should still report which text no view shows.